In the album list, scrolling to the bottom always shows the progress indicator and requests another page. This happens even while a request is still running, and even after the last page has come back short. The list should only fetch and show progress when more albums can actually exist.

Right now the bottom-of-scroll handler calls showProgress() before it checks anything. It then loads the next page whenever (currentPage - 1) * pageSize < currentPage * 10. That check ignores how many albums have actually arrived, so it probably passes on every scroll. Because the bottom condition can fire more than once, repeated or duplicate requests stack up. The handler does set loadingMore = true, but never checks it. I'll gate the load on !loadingMore and on mAdapter.mDatas.size() >= currentPage * 10. In other words, keep paging only while every page so far came back full, at 10 items each. showProgress() moves inside that branch.

The flag has to be cleared, so I'll reset loadingMore when the album-list response (msg.what 1) arrives, next to closeProgress(). I still need to check the failure paths. If an error message never resets the flag, paging stays stuck. When the total is an exact multiple of 10, one extra empty request still goes out, and that is acceptable. A test should cover three things: repeated bottom events make only one request, a short page stops further loads, and no spinner appears when there is nothing left to load.